Assertion checks across the codebase call a handful of differently named helpers that all do the same thing, such as Contract.holds, Checks.check, StateChecks.check and AssertUtil.check. We want one shared assertion helper used the same way everywhere, so readers and new code don't have to guess which one to use.

Right now StreamProtocolConnection's constructor asserts that writer and reader are non-null through Contract.holds, and its read method asserts that the context is non-null and belongs to ProtocolContext.getInstance(). Other files do the same kind of precondition and postcondition checks through Checks, StateChecks, AssertUtil, Diagnostics or Assertions.ensure. I'm adding a single final class, Assertions, with a static check(boolean) that simply returns its argument. Because every call sits inside an assert statement, the condition is evaluated only when assertions are enabled. That is why I keep the assert-wrapped form rather than switching to checks that always throw.

In this file the job is to swap the import and replace each Contract.holds with Assertions.check. The conditions stay exactly the same, so behaviour should not change. Every other caller needs the same edit. The old helpers probably become unused and still need a look before anything is deleted. A test only needs to confirm that Assertions.check returns its input for both true and false.